The playlist manager service gets three things wrong today. When the playlist loader reports a failed read, the status stays at LOADING instead of showing a load error. When an expansion is cancelled, the code keeps running past the cancellation handling. And on a successful expansion, AudioService is handed the original unexpanded playlist instead of the built one. Listeners and the audio service should see accurate status and the expanded playlist.

In the load path, after `loader.read`, only the not-cancelled and not-failed case is handled: it checks age, then sets FRESH or STALE and notifies AudioService. A failed loader falls through with no status set, so the status stays LOADING and callers cannot tell a failure from a cancellation. The comment already says cancellation is reported by onHandleIntent. So I keep the cancelled case untouched and add a branch for `isFailed()` that sets ERROR_LOADING, matching how the FileNotFoundException and IO error handlers set their own status. I also update the comment to say this.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the method. It probably goes on to the later success or failure handling and overwrites that status. An early `return` after the broadcast fixes this. The success path calls `AudioService.onPlaylistExpanded(original)` while the broadcast and current playlist use `playlist`, so I pass `playlist` instead. The other PlaylistManager variants in the project share these bugs and need the same three fixes. Tests should check that a failed read leaves ERROR_LOADING and that a cancelled read still leaves LOADING. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and that AudioService gets the same expanded instance that is broadcast.